This icon composable calls the composer and the Modifier companion through short, unclear names (G, n, Modifier.a_2.a). That makes the skip logic hard to read and check. The same calls should use the readable Compose API names already used in sibling lambdas, with rendering unchanged.

Today the lambda decides whether to draw by calling composer2.G with the low bit of the change mask first and the "(intValue & 3) != 2" test second. If that passes, it builds a modifier from Modifier.a_2.a with a height of 36 via JavaComposeBridge.height and draws the painter from iconRes with top-center alignment and Fit scaling. Otherwise it calls composer2.n(). Nothing is functionally wrong. The problem is that the names hide that this is the standard skip-or-execute pattern. The neighbouring lambdas are moving to shouldExecute, skipToGroupEnd and Modifier.Companion, and this one should match them.

The trap is argument order. shouldExecute takes the boolean "parameters changed" flag first and the masked int second, so the two arguments swap places rather than keeping G's order. Getting that wrong would fail to compile, since Java does not let an int and a boolean stand in for each other. The Image call, its flags and the 36 height stay exactly as they are. A test should pin that a mask of 2 with the low bit clear skips drawing, and that a changed mask draws a 36-high image.